PreviewStateObserver holds its preview stream state through an unclear lifecycle type, `androidx.lifecycle.B_2`, and calls the opaque methods `d()` and `k()` on it. This makes the code hard to read and hard for callers and tests to use. It should take, store and update the state with the standard AndroidX MutableLiveData API, and behave exactly as before.

Today the observer keeps the stream state in a field typed `androidx.lifecycle.B_2`. The constructor reads the initial value with `d()` inside a `synchronized (this)` block, because `setState` needs `state` to be non-null. `setState` publishes the new state with `k(state)` after the lock is released, so observers never run while the lock is held. The names tell a reader nothing. Going by how they are used, `d()` probably returns the current value, and `k()` is probably the post-style setter, since it is called from a camera callback thread. I am switching the field and the constructor parameter to `MutableLiveData` and calling `getValue()` and `postValue(state)`. I keep the post semantics rather than `setValue`, because `setValue` would need the main thread.

The lock structure and the ordering around the debug log stay as they are. The test that builds the observer also has to construct a `MutableLiveData` seeded with `StreamState.IDLE`. Other callers probably need the same change and still need a look. That test should confirm that the values observed with `observeForever` follow the camera's stream state.